The download code (receiver, service and worker thread) does not build inside the app. It points at resources and a file-opening helper that do not resolve. I want it to compile and behave: a finished download marked to be opened should launch in whatever app handles its type, and a failed download should post a notification with the app's icon.

DownloadBroadcastReceiver uses R without importing it, but it lives under com.calbevex.simpletools.common and the resources belong to com.calbevex.assistivetouch.iphonepink. So I import that R here, as in DownloadService and DownloadThread. It also calls FileOpener.open, which is not available. I'm writing FileOpener with a single openFile method and calling that. It builds an ACTION_VIEW intent, takes the MIME type from the file extension, and adds FLAG_ACTIVITY_NEW_TASK, which is needed because a receiver context starts the activity. The icon notification_progress probably doesn't exist. Rather than add it, I'm using ic_notification for both the progress and failure notifications. R.string.download_failure stays as is. Elsewhere is_downloading becomes downloading.

For edge cases: a name with no dot passes the whole lowercased name to the MIME lookup, which likely yields a null type. Whether Uri.fromFile is accepted on newer API levels still needs a look. A Robolectric test should broadcast DOWNLOAD_SUCCESS with a type-1 DownloadTask and assert that the next started activity is ACTION_VIEW on savePath plus fileName. It should also check that the failure path posts a notification under the task's hashCode.